The picture checks in the tutor work test only ask whether an image view has any drawable. An empty or placeholder drawable passes just as well as a real decoded image. So the test can pass even when the question or answer picture never actually loads. The checks should wait until a real decoded picture is showing.

Right now the test waits on `picture.getDrawable() != null` for the question image and on `answerPicture.getDrawable() != null` plus VISIBLE for the answer image. The app probably puts some non-bitmap or empty drawable in the view while it loads, or when a decode fails. The new cut-short picture case in the student lists test depends on telling "no picture" apart from "a picture". So a null check is too weak. I'm putting a shared helper, `showsPicture`, in the support class. It requires the drawable to be a BitmapDrawable whose bitmap is non-null. That keeps the meaning consistent across tests instead of repeating instanceof checks inline.

In this file I only swap both conditions over to the helper. The visibility check on the answer picture stays as it is. The support class also changes `postQuestion` and `postAnswer` so picture keys no longer embed the token. This test calls those helpers only if it posts questions or answers through them, which I still need to check. If it does, any assertion that depends on the key format needs a look. The test should pin down that a real bitmap appears in both the question detail and the answer detail views.